The tool-list test still refers to the window framework by its cryptic names (de.a_2, dg.b_2, and the method n). That framework is getting readable names, FloatingWindowService and Window in the floatingwindow packages. The test should use them so it compiles and stays legible.

ToolListTest opens the list, taps row 1 and starts the next service. It checks that the service is a nortenex_Calculatorclass and that id 3 exists. Then it checks the last window's layout params against fractions of the screen size. All of this is written against de.a_2, its method n and dg.b_2. Those names say nothing about their role, and once the framework classes become floatingwindow.FloatingWindowService and floatingwindow.ui.Window, with n becoming isExistingId, the old references will no longer compile.

I'll import the two new types and swap the declarations and the method call. The assertions stay as they are, so the test still checks the same width (screenWidth / 9 * 6) and height (screenHeight / 5 * 3). The other tests (EveryToolTest, WindowFrameworkTest, BmiTest, CameraToolsTest) get the same substitution, including ActivityLauncher. ToolHost's return types for startNextService and lastWindow probably need to follow as well, and I should check them. Nothing new needs testing; the existing suite should simply compile and pass unchanged.